When a user deposits fiat by bank transfer, the app shows the account reference and IBAN but says nothing when the money actually lands. Users should get a visible notice naming the amount and currency (e.g. "250 EUR") when the exchange reports the deposit over the socket.

Right now the fiat deposit flow ends once the user sees the bank details. The test opens app://fiat_home, waits for FiatMainActivity, and checks for the "EUR-" + uid reference and the IBAN text. After that the screen stays static. Nothing tells the user that the transfer has reached the partner's account, even though the exchange probably pushes that event over the socket. So I need the deposit screen, or something app-wide, to listen for the fiat deposit event and show the existing success string, evneLor_sucess_notice, formatted with the amount and currency. The name and spelling of that resource are odd but it already holds the wording I want.

The fake exchange the tests drive needs a way to simulate the arrival. I'll add fiatTransferArrives(email, currency, amount) to emit the socket message for that account. I'll rename the test to describe the notification. It should pin down the exact formatted text, "250 EUR", so amount and currency order are fixed. I still need to check that the socket handler parses the deposit message type and that the notice appears while FiatMainActivity is in front.